Smooth-scrolling the news feed on the lock screen to an item above the current view does not work properly. The scroller always heads down the list, so scrolling back up to an earlier item misbehaves. It should move towards wherever the target item is, up or down.

TopSmoothScroller extends LinearSmoothScroller and overrides computeScrollVectorForPosition to always return (0, 1), which always points down the list. While the target is still off screen, the smooth scroller uses that vector to decide which way to keep scrolling. So a target above the first visible item gets searched for in the wrong direction, and scrolling up only works by luck. The fix is to compare targetPosition with the adapter position of the first attached child. I get it from getLayoutManager() via getChildAt(0) and getPosition. If the target is lower, I return -1, otherwise 1.

I could have cast the layout manager to LinearLayoutManager and used its own computeScrollVectorForPosition. Using only the base LayoutManager API avoids the cast and works with any layout manager. It assumes child 0 is the top item, which holds for a normal vertical list but probably not for a reversed one. If the layout manager is missing or has no children, I keep the old downward vector.

A test should smooth-scroll from a position further down the list to position 0 and confirm the list ends up at the top. It should also check that scrolling downward still works as before.